Some names in the floating-control service are misleading and make the code hard to follow. A field called brightness_mask_flag looks like a boolean, but it holds a timestamp that is checked against a 500 ms window. Inside the dialog-setup code, a local HomeWatcher has the same name as the service's mHomeWatcher field, so readers can confuse the two. There is also a throwaway Handler local that adds nothing. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

The long field brightness_mask_flag is set to System.currentTimeMillis() in two places: when the brightness checkbox is unticked in the control dialog (outside the force_control_dialog_with_suspend_flag case), and when the window brightness override is removed. After each of those assignments, clear_edge_float_brightness() is called. Later, the edge_float1 brightness update only syncs the seek bar if more than 500 ms have passed since that timestamp. The value is a time, not a flag. The comments already say it "records when" the override was removed. Renaming it to brightness_mask_time makes the name match the comments and the subtraction. The field is only referenced in those three places plus the declaration, so a plain rename covers everything. I should still grep the project to be sure nothing else uses the old name.

In the dialog-setup path, the code creates a local HomeWatcher named mHomeWatcher. The existing comment says each call makes its own watcher, separate from the mHomeWatcher field. Because the local shadows the field, a later edit inside that block could easily hit the wrong object. Renaming the local to dialog_home_watcher removes the shadowing and leaves the field alone. The listener and the startWatch() call move to the new name. I am deliberately not reusing the field here, because that would change which watcher gets started and stopped elsewhere.

In the countdown-restart block, the code creates a Handler on the main looper, stores it in a local, and posts once. Inlining that as new Handler(Looper.getMainLooper()).post(...) does the same thing. The try block around it stays as it is.

None of this should change runtime behaviour. The main thing a check should confirm is the 500 ms suppression. After unticking the brightness checkbox, a brightness change arriving immediately should not move the seek bar, and neither should one arriving later while the box stays unticked. Pressing Home while the control dialog is open should still cancel the dialog. Compiling is the main guard against a missed reference.